Two bugs in the agency interest view. Users with only read access to a contacts group can still edit interests there, though they should need write access. Moving several selected rows out of the source table also removes the wrong rows or fails partway, because later indexes shift as earlier rows disappear. Both break data integrity in the view.

The permission block for a contacts group narrows two flags. mayRemoveInterest already requires canWrite on the group's permission, with the owner user and owner group ids. mayEditInterest only requires canRead, so anyone who can see the group may edit its interests. Editing is a write, so mayEditInterest should also check canWrite. When the group is null or has no permission settings, both flags stay as they are.

In the row transfer, sourceSelectedIdxs collects model indexes of the selected rows. The loop then removes them one by one from the source model after all rows have been copied. If the list is in ascending order, each removal shifts every later row up by one. The remaining indexes then point at the wrong rows and may run past the end. Sorting the list in descending order before the loop means every removal happens above any index not yet handled. This is simpler than adjusting each index by hand. It needs java.util.Collections.

A test should pick non-adjacent rows in several orders and check that exactly those rows leave the source. Another should check that a read-only group user cannot edit.